The notice fragment for a co-op's details still uses placeholder naming from the fragment template. The argument key constant is called ARG_PARAM1, and the loop that picks out notice entries calls each item dataList even though it is a single CoopDetails. A reader cannot tell what the bundle argument holds, and the item looks like a list. I want the names to say what they are. Nothing should change at runtime: the same bundle key string, the same filtering to "Notice" entries and the same list display.

Right now CoopDetailNoticeFragment stores its argument under a constant named ARG_PARAM1, whose value is "param1". newInstance puts the list of CoopDetails into the bundle with putSerializable, and onCreate reads it back with getSerializable. Both use that constant. In onCreateView, a for-each loop walks coopDetailsList. It names each element dataList, checks getCoopDetailType() against "Notice" ignoring case, and copies matches into noticeDetailsList for the recycler view. The behaviour is fine. The names are the problem: ARG_PARAM1 says nothing about the payload, and dataList wrongly suggests a collection.

I'll rename the constant to ARG_COOP_DETAILS and the loop variable to coopDetails, since each element is a CoopDetails. I'm deliberately keeping the string value "param1". Changing it to something like "coop_details" would read better, but then a bundle saved under the old key would no longer be found when the fragment is recreated. A pure rename avoids that risk. The constant is private, so the only users are newInstance and onCreate, and both get updated together. The loop variable is local to onCreateView, so its rename cannot affect anything outside that method.

No other file needs to change. The one thing worth checking is that no other code in the project builds this fragment's arguments by hand with the literal "param1". Because the value stays the same, any such code would keep working anyway. A useful test creates the fragment through newInstance with a mix of "Notice" and non-notice entries. It then checks that onCreate restores the same list and that only the case-insensitive "Notice" entries reach the adapter, the same as before the rename.